The movie resolution dialog does not open on some screen configurations, such as a small mdpi screen. There, the resolution rows in the layout are not radio buttons, and the dialog's scaling step assumes they always are, so showing the dialog fails. The dialog should open and be usable on every screen the app supports, whatever widgets its rows use. On every layout, the done row and done button should still be scaled for the screen, so the button keeps its proportions where the rows differ.

The scaling routine in MovieResolutionDialog works out a bestScale and applies it in one run. It scales the fhd image's margins, then casts the view with id movie_edit_resolution_popup_radiobutton_fhd to RadioButton and scales its height, drawable padding and text size. It does the same for the nhd radio button, then scales the done row's height and the done button's text size and margins. After that it reattaches the radio selector drawables on devices flagged by needsRadioDrawableFix. Everything assumes that each resolution row is a RadioButton.

That assumption fails when the dialog inflates a layout variant, probably a density or size qualified one, whose row with that id is some other widget or is missing. With another widget the hard cast then throws, with none the first call on the null result throws, and the dialog never shows. I still need to check which layout resources define that id, and as what widget, to confirm which variant is involved.

I could guard each cast one by one, or rework the radio-specific code to handle other widget types. But everything from the fhd radio button down to the drawable reattach is radio-specific: compound drawable padding, and selector drawables with bounds. None of it applies to non-radio rows. So I will add a single early return, taken when the found view is not a RadioButton. An instanceof test on the view returned by view.findViewById also covers the case where the id is absent, because null fails the check. The done row and done button exist in every layout, so their scaling must not sit behind that return. I will move it above the guard, so it runs on every layout and the radio-only steps stay together below it. The fhd image margin scaling already runs before that point and is unaffected. Skipping the drawable fix for non-radio rows is intended, since there are no radio drawables to fix.

A test should open the dialog under an mdpi qualifier, for example w320dp-h480dp-mdpi. It should create MovieResolutionDialog on a plain Robolectric activity, call show, and assert isShowing. That pins down that the dialog opens without throwing on that configuration. The existing tests on the default configuration should still pass, which confirms the radio path is unchanged where the rows are radio buttons.